The base player marks "first frame has been delivered for this item" with a field, a message constant, and a helper that all use "stop" wording: a `stopped` flag, a `PLAYBACK_STOP` message, and a `postStopMessage()` helper. None of them has anything to do with stopping playback, but the names suggest they do. Anyone reading `handlePlayerError` or the prepared path in subclasses can easily take them for playback-stop state. I want these names, and the comments that mention them, to say what they actually track, the one-time first-frame notification. Behaviour must stay exactly the same.

Right now `BaseInternalPlayer` keeps a boolean called `stopped` and a handler message code `PLAYBACK_STOP` with value 2. When the main-looper handler gets that code, it calls `notifyFirstFrame()`. That method runs once per opened item. It checks `stopped`, sets it, removes any queued `PLAYBACK_STOP` messages, and calls `onFirstFrame()`. `isFirstFrameNotified()` just returns `stopped`. The flag is cleared in `resetState` and `openVideo`, and the helper `postStopMessage()` sends the message. So every one of these pieces is about the first frame, and the word "stop" is plain mislabeling.

The naming is a real hazard in `handlePlayerError`. That method deliberately reads the flag into a local, also called `stopped`, just before it calls `stop()`. It has to, because `stop()` releases the player and resets state, which clears the flag. A local named `stopped` sitting next to a call to `stop()` reads as if it meant "had we stopped already". In fact it means "had the first frame arrived", and it is passed to `notifyEvent` as that. The 'Javadoc' on `postStopMessage()` and the comments in the constructor and the release path also talk about "stop" messages. That makes it harder to see what `removeCallbacksAndMessages(null)` is dropping.

I'll rename the field to `firstFrameNotified`, which matches the public accessor `isFirstFrameNotified()`. The constant becomes `PLAYBACK_FIRST_FRAME` and the helper becomes `postFirstFrameMessage()`. I considered dropping the field and relying only on the handler's queue, but the flag is what makes `notifyFirstFrame()` idempotent when it is also called directly. The error path also needs a snapshot of it. So a rename is the right scope. The constant keeps the value 2, so it can't start colliding with `PLAYBACK_RETRY` or `PLAYBACK_BUFFERING`. I'll also rename the local in `handlePlayerError` so it matches and no longer suggests stopping. The Chinese 'Javadoc' on the helper should say it sends the first-frame message instead of a stop message.

The helper is package-private, so subclasses in the package call it. `DefaultPlayer.onPlayerPrepared` posts it when `PlayerSettings.getHasFirstFrameInfo()` is false and `targetState != 4`. That call and its comment need to move to the new name too. Any other caller of `postStopMessage()` elsewhere in the package probably exists and still needs a look before I finish, since the build will break on any I miss. I won't touch the public `PlaybackEngine` methods `notifyFirstFrame()` and `isFirstFrameNotified()`, so outside callers are unaffected.

The edge cases are about keeping the ordering exactly as it is. Duplicate posted messages are still removed inside `notifyFirstFrame()`. The flag is still cleared both in `resetState` and in `openVideo`, so a second open reports the first frame again. The error path must still capture the flag before `stop()` and not after, or errors after the first frame would report false and a position of 0. `removeCallbacksAndMessages(null)` in release still drops the pending first-frame message along with timeout and buffering messages.

Tests should pin down that behaviour. Calling `notifyFirstFrame()` twice invokes `onFirstFrame()` once. Posting the first-frame message twice before the looper runs still yields a single callback. After a reopen, `isFirstFrameNotified()` is false again. An error raised after the first frame passes true, and the pre-stop position, to the error event. An error before the first frame passes false. On `DefaultPlayer`, prepared with no first-frame info and a target state other than 4 should lead to exactly one first-frame callback.